On the first opening of the label-size picker, the user sees the size guide, and after that the continuity guide and then the gap guide should follow. Today only the first step is reliable: once the size guide is dismissed, the continuity and gap guides do not show up in turn. A new user misses the hints for two settings that are easy to overlook. Tapping away the size guide should bring up the continuity guide, and tapping that away should bring up the gap guide. The guides should then be gone, and later starts should show none of them.

In `MainFragment`, the size guide's `onDismiss` only stores `app_show_change_size_user_guide_key` as false so the guide shows once. Nothing starts the next step. The continuity and gap guides point at items in the size list, so they need that list laid out before they can be placed. I plan to register a `GapLayoutListener` on the view's tree observer inside `onDismiss` and call `requestLayout()`. That way the next guides are built on a real layout pass. Calling them directly from `onDismiss` could measure views that are not laid out yet, and a fixed delay would be fragile. I still need to check that `GapLayoutListener` removes itself after the first callback. Otherwise every later layout, including those on later openings, could stack the guides again. It also holds the fragment, so it should probably drop out once done.

The test currently walks the six main-screen guides by tapping the top mask. It then checks that the decor is back to `children - 1` and that `app_show_main_user_guide_key` is false. I will move the check-text-and-tap step into a small `tapGuide` helper so the size-picker guides can reuse it.

After the main guides, the test clicks `R.id.ll_size`. It then expects `str_click_this_select_bg`, `str_click_this_setter_continuity` and `str_click_this_setter_gap` in that order. The guides appear asynchronously: the picker opens, and the next guide waits for a layout. So before each tap the test polls while the decor still has `children - 1` children. Each pass sleeps 20 ms and advances the main looper by 20 ms, up to 500 passes. That covers both real-time and looper-scheduled work, and a missing guide fails instead of hanging. The method therefore throws `InterruptedException`. Finally the test asserts that the decor is back to `children - 1`, and the existing second-start check still confirms that no guide reappears.